The change-password screen lets a new password shorter than six characters through, and the server stores it. The member is then locked out, because the login screen refuses that same password. The server should reject such a password with "密码至少为6位", leave the old password in place, and keep the screen open.

Today the change-password test covers two checks. It rejects an empty old password with "密码输入不正确" and a wrong old password with "原密码错误". In both cases the screen stays open and the stored password is unchanged. Nothing checks how long the new password is, so a three-character new password probably reaches the server and replaces the member's password. Login demands at least six characters, so after that the member cannot get back in. The fix belongs in the server-side handler, which other files cover and which still needs a look. Checking only in the activity would let other clients through. The rule and the message should match what the login screen already enforces.

I am extending the existing test, not writing a new one. The new case fills in the correct old password and a short, matching new pair "abc". It waits for the "密码至少为6位" toast and asserts the activity is not finishing. It asserts that TztsServer still holds MEMBER_PASSWORD. Finally it logs in with the original password and expects NavigationBarActivity, which proves the account is still usable. The test's name changes to cover the length check too.